A few helpers in PoiUtils have numeric suffixes: navigateTo2, resetStackStatus2 and getContext3. These suffixes say nothing, and no unsuffixed versions exist next to them, so callers are left guessing which variant to use. Rename them to plain names everywhere without changing any behaviour.

PoiUtils exposes navigateTo2, resetStackStatus2 and getContext3, and each is the only version of its helper. navigateTo2 takes the task manager's context and calls navigateTo on it. resetStackStatus2 builds a HistoryRecord for MapsActivity and PoiSearchPage and resets the stack. getContext3 returns the task manager's context, or the cached app context if that is null. The suffixes carry no meaning, so I'm dropping them rather than adding clean-named wrappers, because keeping both names would leave the duplication in place. In this presenter, both calls that navigate to PoiDetailMapPage and PoiListPage switch to navigateTo. The bundles passed and the order around them stay the same, including clearing searchKey and clearPendingSuggestion.

Every caller has to move in the same step or the build breaks. That means PoiSearchResponseHandler, both adapters, PoiVoiceSearchController, PoiHomeNavigator, and the internal call in PoiUtils. I still need to look for reflective or string-based references to the old names. Before renaming, I should check that PoiUtils has no existing method with the same name and parameter types. The behaviour doesn't change, so a successful compile plus the existing navigation tests is enough.